The category panel (CategoryAddFragment) that opens to let the user pick a category breaks if Android recreates it. After a configuration change such as rotation, or after process death, the fragment comes back without the user id, media type and connection it was opened with. So it cannot list the categories it showed before. The panel should survive recreation alongside its activity and show the same categories for the same media type and connection as it did when first opened.

Today CategoryAddFragment has only a secondary constructor taking uid, mediaType and connectionInfoModel, and it stores them in private fields. The doc comment already admits the problem: the values live only in fields, not in the arguments Bundle. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. That path either fails outright or yields a fragment whose uid, media type and connection are never set. The category query depends on mediaType and the connection, so the recreated panel cannot load anything meaningful.

The fix is to give the class a primary no-arg constructor that delegates to DialogFragment(). The existing three-argument constructor then chains to it and packs its values into the arguments Bundle, which the framework persists and restores. I add keys for uid, media type and connection next to the existing ARG_ constants. I turn the three fields into getters reading from requireArguments(): getLong for uid, and getSerializable with a cast for the others. That relies on MediaType and ConnectionInfoModel being Serializable, which I still need to confirm. I keep the three-argument constructor so existing callers are unaffected, rather than switching them to a newInstance factory. Reading lazily via getters also means nothing breaks if arguments are read before onCreate.

A test should show the panel for one media type and recreate the activity through its ActivityController. It should then find the fragment by TAG and wait until its adapter lists the same category names as before. That requires the test setup to keep the controller instead of only the activity.